On the horoscopes detail screen, picking the email share option before the signs have loaded crashes the app. Nothing should happen instead: no crash and no email composer opened. Users can reach the share menu right away, so this is easy to hit.

Right now shownFragment() returns adapter.mCurrentPrimaryItem with no check. shareByEmail() hides the share menu and then reads shownFragment().getTitle() to build the ACTION_SEND intent. If the signs' feeds haven't come back yet, the pager has no page to show. At that point either the adapter is still null or mCurrentPrimaryItem is still null, so either the accessor or the getTitle() call throws. I make shownFragment() return null when adapter is null. shareByEmail() then returns early when there's no fragment, after still hiding the menu. I put the guard inside the accessor rather than at each call site, because other callers that reach it too early probably get the same null result. Those callers still need a look to confirm they handle null.

The test should block the AsyncTask executor so the feeds never load. It then clicks the email entry in lvHoroscopesShare and asserts that no activity was started. Right after the activity starts, it restores THREAD_POOL_EXECUTOR so other tests aren't affected.